The custom views that read XML attributes fetch them through a hand-maintained styleable helper and bare numeric indices such as 0. If the attribute declaration order ever changes, they silently read the wrong value. The views should read attributes by their generated resource names so they stay correct.

Right now the constructor obtains its TypedArray from Styleable.NewsGroup and reads newsType with getInt(0, -1). A comment explains that index 0 is newsType. Only 9, 10 and 11 build groups, and any other value, including the -1 default, leaves the adapter without data. The problem is the coupling. The correctness of index 0 depends on a separate array in the helper staying in step with the attrs declaration, and nothing enforces that. I'll switch to R.styleable.NewsGroup and R.styleable.NewsGroup_newsType. The build generates these from the declared attributes, so the index tracks the declaration.

The default of -1 and the recycle call stay the same. The comment loses its index wording, and the Styleable import goes because nothing here uses it anymore. Other views have the same pattern and get the same treatment, for example naviType and tradeType. The helper classes may become unused, which needs a check. A test should inflate the view with newsType set to each of 9, 10 and 11, and once without the attribute. It should confirm the value read, including the -1 fallback.